The background adapter in the photo collage app names its data "stickers" and its image view "img_editing". It actually holds frame models and shows a thumbnail for each one. These names mislead anyone who reads or maintains the adapter. The fields, the constructor parameter, and every use of them should be renamed to match what they are: a list of frames and a thumbnail image view. The adapter's behaviour must stay exactly the same.

Right now BackgroundAdpter keeps an ArrayList<FrameModel> called stickers, and the constructor takes a parameter with the same name. getCount returns stickers.size(), getItem returns stickers.get(position), and getView reads getThumbId() from stickers.get(position). In getView the view with id imageitem goes into a field called img_editing, and Glide then loads the boxed thumb id into it. Nothing is edited in that view; it only shows a thumbnail, and the list items are frames, not stickers. These names were probably carried over from another adapter, and they hide what this class does. I'll rename stickers to frames and img_editing to img_thumb. I'll keep the class name, the public static fl_Main, and the Glide call, including its comment about boxing to Integer, as they are.

I'm doing a rename only, not a wider cleanup. Fixing the typo in the class name, or removing the static view field, would touch callers. Both fields have package-private access, so I still need to check whether any other class in the package uses stickers or img_editing directly. If one does, it has to be updated too. Callers that pass the list positionally through the constructor are not affected. There is no behaviour change to test. The goal is that the project compiles and that the list still shows the same count, items and thumbnails.